The background picker and several list adapters do not build. The adapter field's declared type is unclear and does not accept the adapters assigned to it. Image loading calls use inconsistent helper names, and view-all binding fields do not match the names the layouts generate. These references need to agree so the screens compile and show images and view-all tiles again.

SelectBackgroundActivity declares currentAdapter as RecyclerView.h. That name is unclear, and it is not a type the code can assign new BannerAdapter3(...) to. I want the plain RecyclerView.Adapter so every adapter the activity builds fits. The same screen and the adapters (SavedFrameAdapter, BannerAdapter2, CustomFrameAdapter, SampleAdapter2, ThumbnailAdapter, FestivalAdapter) call ImageLoader.load, and BannerAdapter calls loadImageWithProgress. I'm moving them all to one name, loadImage. I could keep two variants, but every call already passes the image view, an optional progress bar and the URL, so one signature covers them. One edge case: the frame-card preview passes null for the progress bar. I still need to check that loadImage tolerates a null bar.

The adapters also use lnrViewAll, txtViewAll and imgViewAll. Those don't match the binding fields, which are probably generated from ids spelled "viewall", so I'm switching to lnrViewall, txtViewall and imgViewall. The visibility logic stays as it is. That means GONE versus INVISIBLE for the label, and the tile only on the last item when showMore is set. A test should confirm that the project compiles, that each grid binds its image with the progress bar handled, and that the view-all tile appears only on the final item.